String decoding is spread over several helper classes that do the same job under different package paths. This file uses ads.sdk2.StringDecoder, and other screens use codec.StringDecoder, text.StringDecoder, StringDecoders.StringDecoder or app.ads2.IntentKeyDecoder. Each screen pulls in whichever one it happened to get. That makes the code hard to follow, and it ties activities to packages that probably should not own this utility. All screens, including this scan result activity, should decode their intent keys and UI strings through one shared decoder. Behaviour must stay exactly the same.

In this activity, every literal goes through ads.sdk2.StringDecoder.decode with a pair of byte arrays. That covers the intent extra read into resultType in initData, the three type comparisons in the hashCode switch that set typeIndex to 0, 1 or 2, and the popup header passed to PopupBuilder.setHeader. The other screens do the same thing through different decoder classes that share one signature. Some even mix two of them: RedPacketResultActivity uses both IntentKeyDecoder and a StringDecoder. I want a single entry point, app.core4.StringCodec, that exposes the same decode(byte[], byte[]) method. Each file then only swaps its import and the class name at each call site.

I am keeping the call shape unchanged on purpose. I could fold the decoded strings into constants, or add a wrapper per screen. But the byte arguments pass through untouched, and keeping the signature means no call site changes meaning. The byte arrays stay exactly as they are, and I won't interpret them. The hashCode checks against -873410351, -873364270 and 262784423 must still match the decoded strings. That only holds if StringCodec.decode returns identical output for identical input, so I need to confirm its algorithm matches ads.sdk2.StringDecoder before I drop the old import. The same check applies to every class being folded in, including IntentKeyDecoder, since files that used two decoders now go through one.

Beyond this file, every other user of the old decoder classes has to switch too. I also need to see whether any caller remains before the old classes can be deleted. A useful test runs each old decoder and StringCodec side by side over the same byte inputs and asserts equal results. It should also check that ScanResultActivity still maps each of its three result types to the right typeIndex, with -1 for anything else.